The helper in the base web-view fragment that closes the screen is named as if it loads content, but all it does is pop the fragment when its view is still alive. Call sites in the card-registration 3DS flow read as "retry loading" on errors, which misleads readers. The helper's name should say what it actually does.

In WebViewFragment, loadIfNeeded only checks !isViewDestroyed() and then calls popFragment(). Its own comment admits the name is wrong. RegisterCard3dsFragment calls it in onLoadError and in several branches of onTaskUpdate: after a failed registration result, before opening the frmCardSetupAdd screen when extended setup data exists on Jelly Bean and later, and at the end of the CardListTask handling. Read literally, an error path that "loads if needed" suggests a retry. What actually happens is that the fragment closes. This is a pure rename to closeIfViewAlive. It keeps the same body and the same view-alive guard, and the comment drops its "despite the name" caveat. I am not changing behaviour, so I am not touching the ordering of closing before openFragment, or whether the snackbar shows before the pop.

The method is protected, so other WebViewFragment subclasses probably call or override it too. I need to search the project for every use of loadIfNeeded and rename it everywhere, or compilation breaks. Any override not marked @Override would otherwise silently stop overriding. Tests only need to confirm that behaviour is unchanged: the fragment pops when its view is alive and does nothing once the view is destroyed.